The query planner and several neighbouring classes are full of explicit casts on values that already come back with the right type from typed getters, such as map lookups and list elements. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In this planner class, two spots cast a value that is already typed. The materialized-view collection casts the "view_table_name" entry from the show-table response's additional info to String. The end-of-plan cleanup casts the last element of executionPlan.getClearTableList() to List<String>. Both casts are probably left over from when these accessors returned raw or Object types. Now the compiler flags them as redundant, and they make the lines harder to read. Dropping the cast leaves the same runtime value and types the same variable. If the assignments still compile against String and List<String>, the accessors must already return those generic types. I'll confirm that rather than assume it.

The same cleanup applies across other classes: the Python transpiler, the other planner, the procedure executor and the Rex converter. There is no functional change, so a clean compile without redundant-cast warnings plus the existing planner tests passing unchanged should be enough.